The customer-ledger test checks 张三's statement and his balance of 980 from the ClientInfo call. It never checks the customer list that the workbench's 客户 tile opens, so nothing ensures his row there shows the same balance. I want the test to open that list the way the tile does and confirm that 张三's row carries the balance his ledger works out to (980000 in stored units). Otherwise the list and the ledger could disagree without any test failing.

Today the test posts a sale on credit, a receipt, a prepayment and an opening balance for 张三. It opens ClientFeeInfoListActivity and asserts that the shown text contains "当前余额\n980". It also asserts that api.ClientInfo returns a balance of 980000. That covers the ledger screen and the detail endpoint. The list screen a user reaches first, CustomerSupplierActivity, gets its rows from a different path, so a wrong or stale balance there would go unnoticed.

I'll extend the same test method rather than write a new one, because the ledger state it builds up is exactly what the list should reflect. The workbench tile calls CustomerSupplierActivity.start(fragment, 0, 1). Building an intent by hand with "issale" 0 and "type" 1 reproduces that without a fragment, so I need the Intent and RuntimeEnvironment imports. I'll build the activity with Robolectric, find R.id.rl_list, and wait with SignedIn.until until the adapter exists and its data is non-empty. The load is probably asynchronous, so reading the rows right after setup could see an empty list.

The test should pin down that the first row is a Customer named 张三 and that getBalance returns 980000, the same figure ClientInfo gives. Taking index 0 assumes 张三 is the only customer this test creates, or at least the first one listed. If other fixtures add customers later, this may need a lookup by name instead. I'll also update the class comment to say that his row in the customer list shows the balance too.